The helper in ServerImportControllerTest that collects the user objects behind the project tree's nodes is private, so no other UI test can reuse it. Other test classes need that same view of the tree and would otherwise have to copy the walk. The helper should live in the shared test support class so every test reads the tree the same way.

Right now ServerImportControllerTest has a private static treeObjects() method. It finds the JTree in the main frame with WebStubSupport.find and walks the root DefaultMutableTreeNode breadth-first. For each node whose user object is a TreeMenuObject, it collects getMenuObject(). Nodes with any other user object are skipped. Nothing about the walk belongs to this test. It only needs the frame and the shared find helper, both of which WebStubSupport already provides. Other UI tests that check what the tree holds would need the same method, and copies of it could drift apart. So I'll move the method into WebStubSupport as a public static treeObjects(). That class gains the imports for ArrayList, Enumeration, List, JTree, DefaultMutableTreeNode and TreeMenuObject.

In the test, the call sites stay as they are and resolve through a new static import of WebStubSupport.treeObjects. The private copy goes away, along with the imports that now have no use: TreeMenuObject, Enumeration, JTree and DefaultMutableTreeNode. ArrayList and List stay imported because the rest of the file still uses them. The behaviour must not change: same order, same filter. The assertions in ServerImportControllerTest that compare tree contents should pass unchanged, and that is the check. The other callers still need a look.